The expand-vocabulary screen depends on an HTTP requester class whose import does not line up with the networking library the rest of the project uses. The sibling activities import it from different packages, and the request parameters are filled through a method named `a`, whose meaning is unclear. The screen should build against the project's xUtils HTTP client and send the same form fields to the same save and count endpoints as before. Submitting a new term and loading the counter must keep working, and the code should be readable by whoever maintains it next.

Right now the activity holds a `HttpRequester` field named `helper` imported from `lib.net.http`. `loadData` also creates its own local `HttpRequester`, which shadows that field. Both paths build a `RequestParams` and call `params.a(key, value)` for each field, then call `helper.send` with `HttpRequest.HttpMethod.POST`, a URL and a `RequestCallBack<String>`. `submitData` sends english, chinese, srcVal, source_dict, anonymous and version. It then shows a progress dialog, adds compid and rcode, and posts to the DSave endpoint. `loadData` sends compid, rcode, srcVal and typeArray "E0" to GetNum.

The trouble is the requester type. Its package is inconsistent: the other activities I'm touching import it from `net.http.client`, `lib.http.client` or `lib.net.http`. Meanwhile the surrounding types, `RequestParams`, `RequestCallBack`, `HttpException` and the `HttpMethod` enum, already follow the xUtils API shape. So the natural fix is to use `com.lidroid.xutils.HttpUtils` directly. I won't introduce a local wrapper. Its `send(method, url, params, callback)` signature matches the existing calls, so the callbacks can stay as they are. The name `a` is unclear, but every call site is a POST that carries form fields. xUtils' `RequestParams.addBodyParameter` puts fields into the request body, which is what these endpoints should receive. I'm assuming that was the intent. I still want to confirm the `RequestParams` import in this file points at the xUtils class, because otherwise `addBodyParameter` won't resolve.

I'll keep the structure as it is. The field and the shadowing local in `loadData` both become `HttpUtils`, and all keys, values and URLs stay unchanged. Some points need care. compid and rcode are still added after the dialog is shown, which is harmless because they're set before `send`. isanonym is still sent as a string. BaseApplication.version and rcode may be null, so I should check how addBodyParameter treats null values. The same swap has to happen in the other activities that use the requester: the feedback screen, the error-correction screen, the reply screen and the history screen. That way nothing imports the old class. Any leftover reference should be found with a project-wide search.

For tests, I want a check that a DSave submission carries all eight named form fields with the trimmed text values and srcVal "ANDROID". A GetNum request should carry compid, rcode, srcVal and typeArray "E0". Both should go out as POST body parameters rather than query parameters. The success and failure callbacks should still dismiss the dialog and show the same results.